In the workout screens (the ready/rest fragment, the pause fragment and the exercise action fragment), several view fields carry stray numeric suffixes, such as progressBar3, backButton3, progressBgLayout4, progressBar2, progressBgLayout3, progressBgLayout2 and backButton2. The numbers mean nothing. They make the three fragments look as if they hold different kinds of views when they bind the same layout ids. I want these fields given plain, consistent names across the fragments, with no change in behaviour, so the code is easier to read and compare. It is purely a readability cleanup.

Each fragment binds the same ids with findView: R.id.td_progress, R.id.td_progress_bg_layout and, where present, R.id.btn_back. The fields holding those views have suffixes that differ from class to class. In the ready fragment they are progressBar3, backButton3 and progressBgLayout4. In the pause fragment they are progressBar2 and progressBgLayout3, and in the action fragment progressBgLayout2 and backButton2. Nothing in the logic explains the digits, and what they once meant is unclear. A reader comparing the segment-building code across the three fragments has to check each time that the names refer to the same kind of view.

The fix is a straight rename to progressBar, progressBgLayout and backButton in each class. I also considered moving the shared fields into a base class, since two of the fragments extend BasePauseFragment. I'm not doing that here. PauseFragment extends BaseTimerFragment instead. The action fragment keeps its progress bar as totalProgressBar, and its segment code differs by calling removeAllViews first. A consolidation would mix real behaviour questions into what should be a no-risk change. I'm leaving totalProgressBar as it is.

The one thing to check is shadowing. If a base class already declares a field or accessor named progressBar, progressBgLayout or backButton, the new private fields would hide it. That could quietly change which object some code touches. I need to look through BasePauseFragment and BaseTimerFragment before renaming. Every use must be updated in the same pass: the bindings, the back button click listener, the setMax and setProgress calls, the removeAllViews call, and the addView calls in the segment loops. Otherwise the build breaks.

The behaviour should stay the same. The progress max is the number of actions times 100, the progress is the index times 100, and the segments are added one per action. A compile, plus opening each of the three screens to see the segmented bar and a working back button, should cover it. Any existing UI test that finds these views by id needs no change.